The message handler for the America 4-0 level, now in its own class, does not build. It reads and calls activity members that LevelAmerica4_0Activity does not have, such as cuePending, clickLocked, currentIndex, collectedCount, hitCount, switchStage, sequenceId, segmentStart and onSeekComplete. The level cannot compile or run until this is fixed.

The handler should drive the activity's real state. It needs to clear the cue and click locks, switch stage and show the final hint at the right segments, loop the current segment only while its request is still current, and play the answer segments after a ball is collected.

The activity now builds its handler with new LevelAmerica40Handler(this) instead of the inline anonymous Handler. The extracted class, though, uses names that the activity does not define. The activity's real fields are isCue, isClick, s (the segment index), currentCount, isC, Circle (the poll token) and startTime. Its methods are setStage, startCirclePlay and setSeekTo. I am renaming every reference to those members. I am not adding aliases or wrapper fields to the activity, because a second set of names for the same state invites drift. The sibling handlers for levels 2-0 and 5-1 are being pointed at their activities' real members in the same way.

Two call sites are wrong in meaning as well as in name. In case 2 the handler calls onSeekComplete(id). What it needs is to restart polling with startCirclePlay(id) after seeking to startTime, and only when Circle still equals id. The old inline code seeked and restarted without that check. It relied on the restarted poller exiting when Circle had moved on, so a stale id now simply unlocks isClick and does nothing else. In case 8 the handler passes timeAmerica4_0[s][3] (or that plus 2) to startCirclePlay. That value is a seek target, not a Circle token, so it belongs in setSeekTo. Both startCirclePlay and setSeekTo are private today and have to become package-private. I also want to check that stageOneLayout, stage, showFinalHint and the renamed fields are reachable from the handler's package. The comment on the ball tap also needs updating: message 8 now hides the balls and plays an answer segment instead of replaying the prompt.

case 2 casts msg.obj straight to Integer rather than parsing its string, so every sender must post a boxed int. Tests should pin down the following. A stale id still clears isClick but does not seek. Case 0 calls setStage only at s==3 with currentCount==0, or at s==11 with isC==0. Case 0 shows the final hint at 15, 21, 27 and 33. Case 8 seeks only while currentCount is at most 5, to column 3 or column 3 plus 2.